The order screen's content block still points at a set of slot holders, an option-section helper, an option-choice type and a product-card content class that are being folded into shared screen and dialog code elsewhere in the project. Until this class follows, it builds against helpers that are going away and keeps a second copy of the same UI pieces alive. I want the order screen to use the shared equivalents while drawing exactly what it draws today: the same thumbnail card, the same four option sections with identical labels, prices and defaults, the same button and product cards.

Right now the order screen branch draws a circular thumbnail card whose content is ComposableSlots.thumbnail. It then draws four option sections through OptionSection.show: Size, Đường, Đá and Topping. Each gets a title, a note, a list of OptionChoice values built from a drawable id, a label and an optional surcharge, a preselected label, an int, and the composer with the flag 27702. After those come a button whose label slot is ComposableSlots.buttonContent. Further down, each product in the loop gets a bordered card whose content is a remembered ProductCardContent under the fixed key 762471725, plus a small accent badge card holding ComposableSlots.cornerBadge.

The reason to touch this file is that these holders are being consolidated. The composable slots probably now live as static fields on PosScreensKt (composableSlot77, composableSlot78, composableSlot80). The option-section composable is probably DialogMenu.OptionListSection, and its choice element type is ModeChip. The product card content class is probably SummaryCardContent. The numeric suffixes on the slot fields are unclear as names. I still need to confirm that each of these has the same shape as what it replaces. OptionListSection has to take the same seven parameters in the same order. ModeChip has to take the same (drawable, label, surcharge-or-null) constructor. SummaryCardContent has to accept imageRes, name and price. Each slot field has to be a composable lambda of the same arity the card and button expect.

I am keeping this a pure reference swap rather than restructuring the calls. Every argument stays as it is: the changed flags 12582918, 12582912 and 805306422, the default masks 120, 484 and 56, the 27702 flag on the option sections, and the remember key. Those values encode which parameters are defaulted or changed. Touching them alongside a rename would make any visual regression hard to attribute. I could instead inline the slot lambdas or build the choice lists somewhere shared. That would change the remember and group structure the composer sees, though, and this class has to keep its start and end pairing exact. The comments note that the final composer.end(true) must close the outer column, and the one in the loop must match startReusableNode.

There are edge cases to hold steady. The int passed to each section equals the choice count: 3 for Size and 4 for the others. The preselected label must still match a choice text exactly, including the Vietnamese diacritics in "Ít đá" and "Trân châu đen". Only "L" carries a surcharge among the sizes, while every topping does. The "tối đa 2" note is display text only, and nothing in this code limits topping selection, so I am not adding any limit here. The weight guard above stays untouched.

Beyond this class, the old ComposableSlots, OptionSection, OptionChoice and ProductCardContent probably still have other callers. I need to search for them before anything is deleted. I also need to check that slots 77, 78 and 80 hold the same content as thumbnail, buttonContent and cornerBadge, rather than a neighbouring slot. The comments that name the slot holders and the content class get updated so they describe the new references.

A test should pin down that the rendered order screen is unchanged. It should show four sections with the listed titles and notes. Each section should have the right number of choices, with "M", "70%", "Ít đá" and "Trân châu đen" preselected. The surcharge strings should be "+5.000₫", "+6.000₫" and "+7.000₫" where they appear today. Each product should show its image, name and price in the card, with the corner badge present. A screenshot comparison of the order screen before and after would also catch a slot wired to the wrong content.